Sending a file through the chat SDK doesn't work. Voice, image and video messages go through, but a file message fails before anything is uploaded. Even if the upload ran, the step that posts the message afterwards has no way to describe a file, so the agent would never get it. Some failures also go silent: an unsupported message type is reported and then handled anyway, and a malformed payload is dropped without telling the caller. I want file messages to be delivered with their file name, and every failure to reach the send listener exactly once.

The media send path picks a file path and a format string from the message type, then hands both to LIVHttpDeal.uploadFile along with a LIVMediaResponse. The LIVchatFileMessage branch is wrong: it casts the content to LIVChatVoiceMessage, so a file message throws a ClassCastException before the upload starts. It should cast to LIVchatFileMessage, which has its own getFilePath. The final else branch reports error 19995 to the listener but does not return. It then calls uploadFile with a null path, and the caller probably gets a second, confusing failure. An early return fixes that.

After the upload, LIVMediaResponse builds a request object for the message type. It has branches for image, voice and video but none for files, so request stays null and serialization runs on nothing. I'm adding a LIVchatFileMessage branch that builds a LIVChatFileRequest from the media id and getFileName(). That request class still needs a look to confirm its constructor and fields match what the server expects. I'm also adding a null check on request that reports 19995 and returns, so any future content type without a branch fails clearly instead of posting "null". The JSONException around building the JSONObject is currently swallowed, which leaves the sender waiting forever. It should report a 19998 "消息格式错误" error through the same onSendMessageError path the response already uses.

One smaller change sits alongside. The JSON-building helper logs a JSONException through an oddly named helper whose purpose is unclear. I'm replacing it with ThrowableExtension.printStackTrace, which makes the intent readable and keeps the behaviour of printing the trace. I'm choosing targeted branches over a general reflection-based or interface-based path lookup because the existing code is already an explicit instanceof chain per type. Keeping file messages in the same shape makes the change easy to review and matches how video uses its thumbnail path.

Edge cases: the file name comes from new File(filePath).getName(), so a path that is only a separator yields an empty name. That is worth noting but not something to handle here. Tests should pin down four things. A LIVchatFileMessage should upload with its own path and the "file" format, with no cast failure. An unsupported content type should produce exactly one 19995 error and no upload call. A successful file upload should post a request carrying the returned media id and the file name. A JSON failure while building the post should surface as 19998 instead of silence.